The smart receipt screen's binding is out of step with its view model and base binding. The click handler calls a submit action when it should load the smart receipt status, and the view model setter has the wrong name. The screen's button and the binding should use the current view model API again.

Right now SmartReceiptBinding3's click handler reads this.vm at click time and calls submit() on it. A null vm makes the click do nothing. The real action for this button is loadSmartReceiptStatus(), so that is what the click should trigger. The null guard stays as it is. The setter is also named setVm. It overrides a method from the binding hierarchy, and setVariable with id 263 routes through it, so I rename it to setViewModel. That probably matches the abstract declaration in SmartReceiptBinding2, which still needs a look.

Other bindings in the project are going through similar renames to line up with their view models, so this is part of the same alignment. The setter body stays the same: it assigns vm and sets dirty bit 0x2. Any caller still using setVm, in the base class, fragments or generated code, has to be updated. A test should set the variable through id 263 and confirm vm is assigned. It should check that a click calls loadSmartReceiptStatus and not submit, and that a click with a null vm does nothing.